The "check for updates" action in settings compares the server's version with the installed version incorrectly. When a version part has two digits, such as 1.10 against 1.9, a real update can be missed or a false one offered. An empty server version can also crash the check. Versions should be compared part by part.

Right now SettingActivity strips the dots from both S_verson and the installed version, parses what is left as an int, and multiplies it by 10 when it is under 100. That only works while every part is a single digit. "1.10" becomes 110, which is less than "1.2.0" at 120. "1.2.10" becomes 1210, which beats "1.3.0" at 130. The parsing also runs before the TextUtils.isEmpty(S_verson) guard, so an empty or non-numeric server version throws instead of falling through to the "latest version" toast.

I want a comparison that goes segment by segment, numerically, and treats missing trailing parts as zero. That keeps "1.2" equal to "1.2.0", which is what the old ×10 trick was trying to achieve. CommonUtil.compareVersion should do this. It probably already exists, but I need to check that it handles segments of different lengths and non-numeric input. Once it is used inside the isEmpty branch, the v1/v2 code goes away, along with the duplicate log line. Tests should confirm that 1.10 is newer than 1.9, that 1.3.0 is newer than 1.2.10, that 1.2 equals 1.2.0, and that an empty server version gives the toast.